Our helper classes do their null checks through an in-project `Intrinsics` helper whose methods are named `a` and `b`. You can't tell from a call site what a check does. `a` alone means three different things depending on its arguments. I'd like these checks to call the standard Kotlin runtime `Intrinsics` under its descriptive method names, starting with the character-list helper and the classes that use it. Runtime behaviour must stay exactly the same. Every parameter that is checked today stays checked, with the same name strings. The point is code someone can read and review without looking up what `a` and `b` mean.

Today most public static methods in CharacterListHelper start with calls like `Intrinsics.b(receiver$0, "receiver$0")` or `Intrinsics.b(ctx, "ctx")`. Those check that a parameter is non-null and carry the parameter's name for the error. In onMenuItemSelected and onMenuItemSelectedByUnicode, a null result from `context.getPrefs()` leads to `Intrinsics.a()` followed by `throw null`. That zero-argument `a` throws a null-pointer exception. The file has no import for `Intrinsics`, so the call resolves to a class in the same package. MainActivity imports it explicitly as `unnamed.Intrinsics`.

The problem is readability, not correctness. In the neighbouring classes `a` is overloaded three ways. With no arguments it throws. With an object and a string it asserts that an expression's value is non-null, as in the LayoutInflater and findViewById results. With two objects it compares for equality, as in the "EgyptianHieroglyphs" typeface choice in LetterViewHolder. You can't tell which one is meant without counting arguments. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these operations under clear names: `checkParameterIsNotNull`, `throwNpe`, `checkExpressionValueIsNotNull` and `areEqual`. I'll switch to that class rather than renaming methods on the local helper. Renaming would keep a private copy of something the runtime already provides.

In this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import next to the `CharacterListActivity` import. Each `b(x, "name")` becomes `checkParameterIsNotNull(x, "name")`, and each bare `a()` becomes `throwNpe()`. I keep the existing name strings as they are, including the `"langTo"` label on the `mainAlphabet` parameter in createIntent, so the messages callers see don't change. I leave the `throw null` after each `throwNpe()` in place, since the compiler needs it to see that the branch never returns. The same substitutions apply in LetterPagerAdapter2, LetterAdapter, LetterViewHolder and MainActivity. In MainActivity the import changes from `unnamed.Intrinsics` to the Kotlin one.

Some edge cases need care. indexOfLetterInArray still has its `if(letter != null)` guard after the parameter check; I'm not changing that logic here. The local helper's behaviour must match the runtime's. That means the exception type thrown for a null parameter, the behaviour of the throwing method, and the null handling in the two-object equality used by LetterViewHolder, which must treat null on either side the way the local `a(Object, Object)` does. I still need to check those against the local helper before relying on them. Any call sites where the overload was resolved by cast, such as the `(Object)` casts in LetterViewHolder, have to map to the right Kotlin method and not to a look-alike.

Other things also have to change. The Kotlin standard library must be on the compile and runtime classpath of this module, which I still need to confirm in the build setup. Other classes I haven't touched probably also call the local helper. Once none remain, the same-package `Intrinsics` class can probably go, but only after a project-wide search shows it has no callers. Until then, two classes named `Intrinsics` exist. A stray same-package reference would silently keep using the old one, which is another reason each touched file gets the explicit import.

Tests should pin down that behaviour is unchanged. Passing null for each checked parameter, such as `letter` in indexOfGlyph or `contentView` in handleMenuAction, should still throw. onMenuItemSelected should still throw when `getPrefs()` returns null. The normal paths should return the same results as before: an index or -1 from the index lookups, and true or false from handleMenuAction. The typeface selection in LetterViewHolder should still choose the glyph typeface only for the EgyptianHieroglyphs alphabet.